The sponsored-product adapter still refers to SponsoredProductData.SponsoredItem and its typename field. The model classes are being brought in line with the GraphQL schema: the nested type becomes SponsoredProductData.Item, and the typename field becomes __typename. Until this adapter is updated to match, it will not compile against the renamed model. Its JSON reading and writing should behave exactly as it does today.

ProductDetailsAdapter3 writes "__typename" followed by the sponsored style preview item. It reads the same shape back, checks that the typename string is non-null, and builds a SponsoredProductData.SponsoredItem. That nested class and its typename field are being renamed to Item and __typename, the same way sibling adapters move to SponsoredStylePreviewItem.Tracking, PrimaryVariationGroup and CustomFlag with __typename. So the cast in the writer, the field access and the constructor call in the reader all have to follow.

A compatibility alias or a bridge accessor would keep the old names alive, but that would leave two spellings for one concept. Switching every call site together is cleaner. The sponsoredStylePreviewItem field keeps its name, so only the type, the typename accessor and the constructor change. The unused RESPONSE_NAMES local and the null check on the typename stay as they are.

Other places probably construct or cast to SponsoredItem, and I still need to search the project for them. A round-trip test should write an Item with a typename and a preview item, read it back, and get an equal value. It should also confirm that a payload without "__typename" still fails in the reader.